Every Robolectric test class that walks the app against the stub backend carries the same scaffolding. It starts the backend once per class and stops it afterwards, clears the stored session after each test, and has its own private way of reaching a signed-in home screen. In DownloadsTest that is openHome, which stores a session, builds MainActivity, idles the looper and dismisses a fixed set of prompts. The copies drift apart and make each test harder to read. I want one shared way to get a running backend and a fresh session per test, and one call that lands a given user on home with the named prompts dismissed. Each test class should then keep only the cleanup that is its own.

Today DownloadsTest holds a static BackendServer. It starts it in a @BeforeClass through AppDriver.startBackend() and stops it in an @AfterClass. Its @After method, signOut, removes all downloads, idles, clears AppCacheManager and turns Wi-Fi-only back on. Its openHome helper stores a session for "9876543210" with AppDriver.storeSession, builds MainActivity with Robolectric, idles the main looper for 5 seconds, and then tries tapIfShown on "Skip", "Not now", "Later" and "Close". PlayerTest, PaymentTest and ReminderTest each repeat the backend start and stop and the AppCacheManager clear in nearly the same form. The cause is plain duplication. No shared base owns the per-process backend and session lifecycle.

My plan is to have these classes extend a shared test base nested in AppDriver, AppDriver.JobTest. The base owns the server field and the class-level start and stop. It probably also owns the after-each session clear. Reaching home becomes a static AppDriver.home(server, phone, labels...) that returns a driver, and activity() gives the MainActivity when a test needs it. I choose a base class over a JUnit rule because the tests already reach for a bare server field everywhere, for example server.events() in PlayerTest. Keeping that field name means the test bodies hardly change. Passing the prompt labels explicitly, rather than keeping the old fixed list of four, keeps each test honest about which prompts it expects. For the download tests those are "Later" and "Close". I need to check that home() still idles long enough and that tapIfShown-style tolerance remains, so that a prompt that does not appear does not fail the test.

In DownloadsTest the @After shrinks to what is specific to downloads. It removes all downloads through DownloadManagerHolder, idles, and restores wifiOnly(true). I rename it dropDownloads and update its comment, because the session clearing now belongs to the base. One ordering edge deserves a look. JUnit runs a subclass's @After before its superclass's @After, so downloads are dropped while the session still exists. That matches the old order inside a single method. The ShadowLooper, TimeUnit, BeforeClass, AfterClass, BackendServer and AppCacheManager imports go away. Robolectric stays, because runService probably still builds the service. The same treatment applies to PlayerTest and ReminderTest, which lose their signOut entirely. PaymentTest keeps only its CheckoutForTests.answerPaid(null) reset, renamed answerUnpaid, and its start() returns an AppDriver.

In aDownloadedTitleShowsInTheDownloadsRow I still need the MainActivity for later assertions, so I take it from driver.activity(). In onMobileDataADownloadWaitsAndPauses only the driver is needed. The test logic itself does not change: tapping "Monsoon Letters" and then "Download", running the started service, and the checks on "Resume download" and DownloadState.Paused.

For verification, the existing tests are the check. Both download tests, the player tests, the two payment tests and the reminder test should pass unchanged in what they assert. Running the whole suite in one process matters here, because it shows the base's per-test session clear still isolates tests that share the process-wide AppCacheManager and download manager.